The order-type tab listener in the trade order records screen takes its checked radio button id as a parameter named only `i`. That name hides what the value is and makes the branch chain harder to read. It should be renamed descriptively, and the screen should behave exactly as it does now.

The `onCheckedChanged` listener on `orderTypeGroup` receives the checked id as `i` and compares it against `R.id.rb_tobe_pay`, `rb_done`, `rb_canceled`, `rb_refund` and `rb_refund_partial` to pick an `OrderType`. It then calls `highlightSelectedTab()`. The existing comment notes that an unrecognised id leaves `orderType` unchanged but still reloads from page 1. I am renaming the parameter to `checkedId`, which is what the value really is. Every comparison in the if/else chain has to follow the rename. I am not reworking the chain into a switch, because Android resource ids are not guaranteed constant in library modules, and this is meant to be a pure rename.

The same cleanup is going into the driver list's `onItemClick`, where `i` and `l` become `position` and `id`. That handler still looks up by `(int) id`, which I keep as is. Here behaviour does not change at all, including the unrecognised-id fallthrough. No new test is needed beyond the existing ones still passing. At most, a test could check that each radio id still maps to its `OrderType`.